SessionCleaner's sign-in, sign-out and data-clearing flows are built from home-grown Rx plumbing: ObservableUtils wrappers, a project FailureMapper, and chaining and callback classes with unclear names such as a30, y20, z46, l87, j46 and i87. It is hard to see which step runs when, and the failure type callers get no longer matches the Result2-of-ErrorInfo form the other repositories now return. These flows should be written with standard RxJava 3 operators and readable actions, keep their step order, and report any failure as a Result2 carrying an ErrorInfo.

Today every flow in SessionCleaner goes through helper types. clearAllUserData wraps a MonitorRunnable in a CallableCompletable and passes its toSingle result through ObservableUtils.wrapSingle and mapSingle with FailureMapper. clearUserDataWithIdentity chains a CallableCompletable around a30 with a DeferredCompletable around a CallbackAdapter using SubscribeChain. endOpenIdSession does the same for handleAuthResponse and, when the response carries an error, attaches a y20 clearing step through CompletablePeek and SingleAfterCompletable. logoutAndClear strings seven steps together with SubscribeChain. The observe methods call ObservableUtils.mapObservable and wrapObservable with ExceptionWrapperMapper. The short class names tell nothing about what each step does, and the failure mapping does not produce the Result2-of-ErrorInfo shape that ApiRepository and the other remote sources now use through RemoteResults.

I mean to express each step as an RxJava Action in a Completable.fromAction call that names its target: clearRealm for the identity flow, resetRealm for the auth-error clearing, handleEndSessionResponse and deleteFcmToken for the first end-session steps, and cancelNotifications for the last one. The identity-provider step becomes Completable.create, calling AuthManager.fetchDiscovery with the emitter. SubscribeChain maps onto andThen, CompletablePeek onto doOnSubscribe with AuthExpiredCacheClearer's invoke, and toSingle(Unit) onto toSingleDefault. I prefer the library operators to rebuilding thin replacements for the old helpers, because andThen and delaySubscription already state the ordering I need.

On failure mapping, I use small private helpers in this class rather than ObservableUtils. The helper for the clearing flows turns the Single's value into a successful Result2 and its error into ErrorInfo.ErrorWithThrowable, named by the failure's simple class name. The observe helpers keep ExceptionWrapperMapper but apply it through a local wrap-and-map pair. I keep these private because RemoteResults builds ErrorWithCause with HTTP codes, and that suits Retrofit calls, not local clearing.

Ordering needs care. The old endOpenIdSession comment says caches are cleared after the response is handled. But a "single after completable" operator probably subscribes the completable first and the single only once it completes. I use delaySubscription, so resetRealm runs, and the logger fires, before handleAuthResponse, and I correct the comment. In logoutAndClear, the coroutine that removes geofences still starts immediately, whether or not the Single is subscribed; I launch it through launchGeofenceRemoval. The step built from j46 goes, so that chain2 is simply chain1, and I still need to confirm that it did nothing. The deleteFcmToken helper now only calls fetchToken and discards the result. I have to check whether the token deletion relies on something subscribing to what fetchToken returns.

Other code has to follow. Callers use the names authenticate, handleAuthResponse and handleEndSessionResponse, so I add them as thin delegates to clearUserDataWithIdentity, endOpenIdSession and logoutAndClear. logoutAuth wraps clearAuthState as MonitorRunnable's target. The imports for Completable, Observable, Action and Function1 are needed. Unused imports such as CompletablePeek can go in a later tidy-up.

A test should pin these points down. clearAllUserData and clearUserDataWithIdentity yield a Result2 with Unit on success and ErrorWithThrowable named by the failure class on error. fetchDiscovery is not reached when clearRealm throws. With an error response, resetRealm and the logger run before handleAuthResponse, and without one neither runs. logoutAndClear keeps its order: end session, FCM step, cache, preferences, notifications. The geofence launch happens even without a subscription, and the observe methods map a source error through ExceptionWrapperMapper.